Many screens and shared helpers have been moved into clearer packages and given descriptive names that match what they do: KYC info, position detail, order modify, about, product select, calculator, chart indicator, chat detail, deposit list, deposit/draw and others. `AppConfig`, `JsonUtils` and `ActionDialog` now also live in new packages. The central navigation helper, `ActivityManager`, still refers to the old class names and package paths, so it no longer compiles and cannot start those screens. Every navigation entry point should open the same screen as before, now under its new name, with the same extras and request codes.

`ActivityManager` builds an `Intent` in each navigation method and points it at a concrete activity class. The method names already say which screen is meant, such as `gotoKycInfoActivity`, `gotoPositionDetailActivity`, `showAboutActivity`, `showDepoListActivity` and `showOrderActivity`. The classes they target had unclear names that said nothing about their role: `MakeSideActivity`, `DietAppreciateActivity`, `GoalCrossActivity`, `WhileBorderActivity`, `BlowDeadActivity`. Those classes now carry descriptive names. Some stay in their package, such as `very.roof.fate.AboutOurActivity` and `injury.partly.adventure.elite.PositionDetailActivity`. Others move to new packages, such as `ui.module.user.verify.KycInfoActivity`, `market.quote.product.select.ProductSelectActivity`, `trade.tools.calculator.activity.CalculatorActivity` and `client.module.trade.activity.ModifyMarketOrderActivity`. The old imports no longer resolve, so this file fails to build.

The same reorganisation touches shared helpers. `AppConfig` now lives in `app.config` and `JsonUtils` in `app.json`, matching what sibling files import. The `ActionDialog` this file uses now comes from `dialog2`. Other files are being moved from `config.AppConfig` and several different `JsonUtils` packages to the single `app.json` one. I'll follow the same paths here so every caller shares one import location.

The fix is to change the imports and the class literals, and leave the logic alone. I could keep the old class names as thin subclasses or aliases so the existing imports still resolve. That would leave two names for each screen and undo the point of naming them after their role, so I'm not doing it. Each method should keep its behaviour: the same flags (`FLAG_ACTIVITY_REORDER_TO_FRONT` in `showOrderModifyActivity`), the same extras and bundles, and the same request codes. Those are 102 for position detail, 101 for indicator select, 313 for chat detail and 212 for deposit/draw. The calculator guard that shows a `ConfirmDialog` built from `AppConfig.getInstance().getAssetsJson()` stays as is, and only its import changes.

I have to pair each old target with the right new class, not just any class whose name looks close. `gotoOnKeyModifyActivity` goes to `OrderModifyActivity`. `gotoModifyResultActivity` goes to `OneKeyModifyResultActivity`. `showOrderModifyActivity` goes to `ModifyMarketOrderActivity`. These three are easy to mix up because the names are alike. `showIndicatorSelectActivity` maps to `ChartIndicatorActivity` and `showDepoDrawActivity` to `DepositDrawActivity`. Any screen that uses `onActivityResult` with these request codes depends on the mapping being exact.

Outside this file, the manifest entries for the renamed activities probably need updating, or the launches will fail at runtime even once the code compiles. That still needs a look. Any other code that starts these activities directly, or checks their class names, needs the same update. The other files in this change show `app.dialog.ActionDialog` being used elsewhere, while this file takes `ActionDialog` from `dialog2`. I should confirm that both exist and that each caller gets the intended one.

A test should call each navigation method with a stub activity and check the component class of the started intent. For the result-based methods it should also check the request code. It should cover the extras each method sets, such as the position and product ids and the type string, so a wrong mapping or a dropped extra shows up. A build check is enough to confirm that `AppConfig` and `JsonUtils` resolve from their new packages.